In KeyPairGen, allocateKeys uses two local variables named jtype and jtypeprv to hold the KeyBuilder type codes for the public and private key of each algorithm. The names don't say which key each one is for, so anyone reading or changing the switch or the buildKey calls that follow has to work it out from context. I want these locals to have clear, descriptive names that say which key type each holds. Behaviour must not change. The same algorithms should map to the same key types, and both keys should be built exactly as they are now.

Right now allocateKeys switches on keyType. Cases 1 through 5 assign a pair of KeyBuilder type constants: RSA public with RSA private, RSA public with RSA CRT private, DSA, EC F2M, and EC FP. Any other value raises CryptoException.NO_SUCH_ALGORITHM. Later, if publicKey or privateKey is still null, the method builds it with KeyBuilder.buildKey. It casts the stored int to byte and passes keySize with encryption false. Before that, keySize is taken from publicKey.getSize() under a condition I need to reread when I touch the method. The public type sits in jtype and the private type in jtypeprv. Those names are short and unclear, and "prv" is easy to misread.

The fix is a pure rename: publicKeyType and privateKeyType, used consistently in every case and in both buildKey calls. I'm keeping the int declarations initialised to 0 and the (byte) casts as they are. Changing the locals to byte, or moving the switch into a lookup table, might look cleaner. But either one changes more than the names, and this should stay a readability-only edit. A rename can't shift which constant goes to which key, so long as every assignment and use of each variable moves together.

There are few edge cases. The default branch throws before either variable is read, so the 0 initialisers still never reach buildKey on that path. I do need to catch every occurrence, because one missed reference to jtype or jtypeprv would fail to compile. Since these are method-local, nothing outside allocateKeys depends on the names. I should check whether any other files echo the old names in comments or documentation.

No new tests are strictly required. The existing tests should pin down that each keyType from 1 to 5 still produces public and private keys of the matching KeyBuilder types at the requested size. They should also check that an unsupported keyType still throws NO_SUCH_ALGORITHM, and that a key passed in by the caller is not replaced.